ResultMapper and the other task continuations in app.core are written against an opaque interface, a4.i_2 with method a(k_2), and call task.k() for the result. They should implement the readable Bolts interface, bolts.Continuation with then(Task) and getResult(), so the code is understandable and matches the rest of the codebase.

ResultMapper implements a4.i_2 and overrides a(k_2 task). It casts task.k() to ConfigResult.Builder, fails fast on a null builder with Objects.requireNonNull, and wraps the builder in a new ConfigResult. The a4 names say nothing about their meaning. The same task type is used by TaskStateFunction, CredentialsResultHandler, StoreCredentialsFunction and others, and they are all moving to bolts.Continuation and bolts.Task together. I am switching ResultMapper to match: it implements Continuation, the method becomes then(Task task), and the result comes from task.getResult(). I am not adding an adapter or keeping both interfaces, because mixed types would break callers that chain these continuations.

The behaviour must not change. A null builder still throws NullPointerException before ConfigResult is built, and the shared stateless instance stays. The callers that register ResultMapper, probably through continueWith, still need a look to confirm they now pass bolts tasks. A test should complete a Task with a builder and check that a ConfigResult comes back, and check that a null result throws NullPointerException.